On the forgot-password screens, the method that sends the password-recovery request is called `login()`. That misleads anyone reading or debugging the flow, because it is not a login. The popup activity and the fragment should name this action for what it does: recovering a password.

In ForgotPasswordPopupActivity, `login()` returns early while `blockUI` is true and otherwise sends the recovery request. Its callbacks clear the flag again. ForgotPasswordFragment has its own `login()`, which is guarded the same way by `btnForgotBlock`. The name is probably carried over from the login screens, and it now sits next to real login logic in the FacebookGoogleLoginBase hierarchy, which invites confusion. I am renaming the method to `recoverPassword()` in both classes so the two stay consistent. This is a pure rename, and the guard logic stays exactly as it is.

The generated subclasses ForgotPasswordPopupActivity_ and ForgotPasswordFragment_ wire the forgot button's click listener to `login()`. Both must now call `recoverPassword()`, and the fragment's comment about what the form button calls needs the same update. The `blockUI` comment in the activity also names `login()` and its callbacks, so it gets rewritten too. I still need to search for any other callers, such as a keyboard "done" action or tests. A test should check that tapping btnForgot triggers one recovery request and that a second tap while it is pending does nothing.